The test helpers for parsing XMI input each call the parser themselves, in two separate ways. Only the string-based helper lets a test pass its own transformation result. Parsing should funnel through one path so that stream and string inputs behave the same, and the caller chooses the result object.

Right now there are two private parse helpers in UmlParserTest. The InputStream one builds its own StoreTransformationResult, calls parser.parse(in, null, result) and returns the element store. The String one takes a caller-supplied result and calls parser.parse directly on a ByteArrayInputStream made from UTF-8 bytes. That is two call sites for the same parser invocation. Also, the stream variant hides the result object, so a test reading model.xmi cannot look at anything else the result collects beyond the store.

I'll give the InputStream helper a StoreTransformationResult parameter and make it the only place that calls parser.parse. The String helper then only wraps the bytes and delegates to it. parseModelFile passes a fresh StoreTransformationResult, so its behaviour stays the same. I'm not putting the default result inside the stream helper. Keeping both helpers' signatures symmetric is clearer. Any other callers of parse(InputStream) in the test probably need updating, so I'll check. The existing tests should still pass unchanged.